The logging in GuaranteeTimerLogger, and in many other classes, goes through single-letter Timber methods such as k and l. Their names say nothing about log level, so readers can't tell which calls are informational and which report failures. It is also unclear whether these methods resolve against the standard Timber API at all. The timer reports and their failure handling should use Timber's normal named levels: report text at info, unexpected throwables at error. Behaviour must otherwise stay the same, including the rule that interrupts are never logged.

Each runnable in GuaranteeTimerLogger passes a report string to Timber.k. This holds for the allocation report, the turn-off request, the working and not-working clicks, the trip-update-queue case and the cleared-data case. Each then cancels its own future, such as allocationFuture, turnOffFuture or workingFuture. Everything is wrapped in runCatching. In onFailure, any throwable that is not an InterruptedException goes to Timber.l. The control flow is sound. The problem is only that k and l are unclear names, and a reader can't see from them what level a message lands at.

Timber's conventional API uses v, d, i, w, e and wtf. From how the calls are used, k takes plain status text and l takes either a throwable or an error-like message, so k reads as info and l as error. The same pattern runs through the rest of the project. Elsewhere n takes a throwable plus a message describing a failure, so it maps to e. Short diagnostic notes go through a, which maps to d. A lone throwable in b maps to d, and one in m maps to w, since that one is a tolerated fallback that returns false. Rather than adding a wrapper that keeps the short names alive, I call Timber's own methods directly. That way trees and lint checks that understand Timber apply without an extra layer.

In this file I keep every message string and every cancel(false) call exactly as they are. I also keep the InterruptedException exclusion, so interrupts stay silent. Only the logging method changes. The comment about cancelling whatever future the field currently holds stays true, because the cancellation logic is untouched. The same replacement has to happen in every other caller, including those that go through Timber.Forest, and in calls that pass format arguments or a spread array. I still need to check that no single-letter call is left anywhere and that none of them took a different argument shape.

A test should plant a recording Timber tree and run each runnable. It should assert that the report text arrives at INFO priority with the expected prefix, for example "Working clicked:" or "ClearedData:". It should also check that a forced non-interrupt failure is recorded at ERROR with the throwable attached, and that an InterruptedException produces no log entry.